The flight trends screen, which shows flight schedules by departure or arrival, cannot be built or used. Its schedule response handler declares conflicting parse methods, and it hands results to the list adapter through a call that does not line up with the adapter. The screen should build again. After a query it should show "共N趟" with the flights listed, and "共0趟" with an empty list when nothing comes back or the request fails.

ScheduleResponseHandler overrides parseResponse(String, boolean), which returns Object, and delegates to a protected parseResponse(String, boolean) that returns FlightQueryScheduleInfoResult. The two have the same parameter list and differ only in return type, so the compiler rejects them as duplicates. Even if it accepted them, the override's call would resolve to itself and recurse forever. I'll rename the typed helper to parseBody and have the override delegate to that. The JSON parsing through JsonParser.parse into FlightQueryScheduleInfoResult stays as it is. Changing the base class's contract would be the wrong fix, because other handlers probably rely on it. The success path calls trendsAdapter.setData(list, useDepart), and the failure paths call trendsAdapter.setData(null, false). The adapter's method for loading schedules is setSchedules, so every call site changes to that, keeping the null-and-false form that clears the list.

The fragment has problems of its own. Its initListener, refreshView, initAdapter and releaseView carry @Override but probably do not override anything in BaseFragment, so those annotations have to go. The choose toggle also needs its depart/arrive texts set, with its initial state taken from useDepart, before the listener is attached. A Robolectric test should open the screen and drive a stubbed schedule response. It should check that countText reads "共N趟" for N flights and that the list is populated. On failure it should check "共0趟", an empty list and the no-network dialog.